The material Switch widget draws nothing and cannot be tapped. It keeps a checked state, a thumb position and a listener, but nothing shows on screen, and a touch does not toggle it. Settings screens that use it as a switch preference therefore show an empty spot. The switch should have a sensible default size, draw its track and thumb to reflect its state, and flip when tapped.

Today Switch extends View and keeps state: checked, thumbPosition, a running flag with an updater runnable, and a CheckedChangeListener. It never overrides onMeasure or onDraw, so it has no size of its own and paints nothing. It also has no click handling, so nothing a user does reaches setChecked. The one-argument constructor calls super(context) directly, which means any setup I put in the two-argument constructor would be skipped. I'll have it delegate with this(context, null) and install a click listener there that calls setChecked(!checked). That keeps the toggle logic, and presumably the thumb animation and listener callback, in the existing setChecked path instead of starting a second one.

For size, I'll use resolveSize with a 48×28 dp default so the parent's constraints still take priority. onDraw draws a rounded track from a quarter to three quarters of the height, accent-coloured when checked and grey when not. It then draws a circle whose centre moves from r to w − r as thumbPosition goes from 0 to 1, so the thumb follows the animation rather than jumping. I'll reuse one anti-aliased Paint instead of allocating in onDraw. The preference that hosts this switch clears the listener and calls setChecked during binding. A test should check that a click toggles the state and fires the listener, and that the measured size falls back to the dp defaults.